When some payloads in a GCM multicast batch have no token, they are skipped, but the per-device results are then matched back to the original payload list by position. Every result after a skipped payload is reported under the wrong payload's id. Each result needs to be reported against the payload whose token was actually sent, so failures and invalid tokens are attributed to the right users.

The send method walks `rawUser`. For a payload with an empty token it logs an error, and for the rest it adds the token to `partialDevices`, which is then sent as a multicast. Afterwards the loop over `multicastResult.getResults()` pairs `results.get(i)` with `rawUser[i]`. The results come back in the order of the token list that was sent, so this only lines up when no payload was skipped. The existing comment already admits this: if `rawUser[0]` has no token, result 0 is reported under its id. Also, when a token is skipped there are fewer results than `rawUser` entries, so the last payloads get no result at all.

I want to keep a list of the payloads that were sent, filled in the same branch that adds each token, and pair `results.get(i)` with that list. The two lists are built in the same place, so their order always matches. The comment also needs updating. Skipped payloads still only produce the log line; whether they should also get a failure result is a separate question. A test should mix tokenless payloads into a batch, stub the multicast result, and check that each `getGcmResult` id matches the payload whose token held that position.